Zooming to a region in the drawing panel gives the wrong scale whenever the editor is not at the base zoom. The computed ratio replaces the zoom factor outright instead of compounding it, and the screen size is scaled by that absolute value. After zooming out, selecting a region half the size of the view should double the current scale, but it does not, and the view does not land on the chosen region. Region zoom should always scale relative to the current zoom and centre on the selected area.

In the region-zoom method, fw and fh are the ratios of the visible rect to the region, and their minimum is the factor that fits the region in view. Today that minimum is assigned directly to mZoomFactor. That is only right when the previous zoom was 1. The screen size is then multiplied by that same value, as a comment already notes: the factor is absolute but the resize is relative. The scroll target is computed as mZoomFactor times the region centre, which assumes the drawing starts at the screen origin with no prior zoom.

My plan is to treat the min ratio as a multiplier and multiply it into mZoomFactor. The screen must not grow by that multiplier, because below zoom 1 the screen keeps its size, as the comment I'm adding points to setPreferredSize. So the screen growth is max(new, 1) over max(old, 1). This covers zooming in from a zoomed-out state, where only the part above 1 enlarges the panel.

For scrolling, the drawing is centred on the screen. I record the old screen centre before resizing. The region centre's offset from that centre is scaled by the multiplier and added to the new screen centre, minus half the view.

The test should check two things. After zoomMinus, zooming to a region half the visible rect's size should give roughly twice the scale. Zoom plus then zoom minus should still restore a zoom factor of 1.